Stock cards on custom pages keep their parsed ticker data in a field and accessors named for style, which hides what the data is. This naming confuses anyone reading or extending the card code. The card's ticker data should be exposed under a name that says it is a stock ticker.

CardItem holds a card's kind, its JSON content, an error message and a StyleInfo field with getStyle and setStyle. In CustomPageViewModel, the STOCK branch calls parseStockTicker and stores the result through setStyle. If parsing returns null, it sets an error message instead. The value is plainly stock ticker data: symbol, price, time, text and a change colour. The name "style" says none of that. The same screen also has other misnamed members, such as section names that are really script ids and carousel getIndex/setLimit calls that hold resource ids. This rename is one part of a wider cleanup.

I am replacing StyleInfo with a StockTicker type and renaming the field to ticker, with getTicker and setTicker. That is clearer than keeping the old type and only changing the accessors. Behaviour should not change: null ticker plus error message for unparseable data, ticker set otherwise. Callers need updates, namely the view model, the imports in CustomPageView, and probably the stock card rendering code, which still needs a look. A test should pin down that a parsed STOCK entry carries its ticker and a bad one carries only the error message.